The mesh bind-map round-trip test and the mesh bind maps call the Kripton library through opaque single-letter names such as a_2 and com.abubusoft.kripton.a.a.a. Nobody can tell from the code what these are, and the nested map lookups need hand-written casts. The test should instead use Kripton's public, named API to look up a mapper, write XML, read XML back and parse JSON through Jackson. The goal is for the test to show plainly what it exercises and to stay in step with the bind maps, which are moving to the same named API.

Today roundTrip gets its mapper from com.abubusoft.kripton.a.a.a(type) typed as a_2<E>. It writes through com.abubusoft.kripton.xml.a and reads back by handing a StringReader straight to an XMLParser constructor. The JSON test builds a JsonParser directly from a StringReader. The bind maps are moving to AbstractMapper with BinderUtils.mapperFor, PrimitiveUtils and XMLSerializer, and their nested lookups drop the explicit casts. The test has to follow, or it keeps depending on names the maps no longer use.

I'll get the mapper with BinderUtils.mapperFor(type) and hold it as BinderMapper<E>, then write with XMLSerializer over the StringWriter. The serializeOnXml(object, serializer, 0) call and the flush stay as they are. For reading back, I'll create an XMLParser with no arguments and call setInput with the StringReader, then pass that parser to parseOnXml. That is probably how the named XMLParser expects to be fed, so I'm not keeping the reader-taking constructor. For JSON, I'll let a JsonFactory create the parser instead of constructing JsonParser myself. Jackson's JsonParser is abstract, so going through the factory is the normal route.

The imports change to match: BinderMapper, BinderUtils, XMLSerializer and JsonFactory come in, and a_2 and JsonParser go out. The assertions stay unchanged. The JSON case still has to show that the unknown nested object is skipped, that a null entry in textures is tolerated, that the enum value QUAD_BASED and the name "quad" are read, and that the vertex coords come through. The XML round trip should still return an equal mesh. One thing still needs a look in the other maps: mapperFor now has to return the concrete bind-map type, because a mismatch there is where the ClassCastException their comments describe would come from.